The podcast screen calls helper and callback methods under names that don't match the names the rest of the podcast screens now share. Parent reachability and the episode context-menu callback differ from screen to screen. Align this screen with the common names so it keeps compiling and overriding correctly.

Right now isParentReachable in this activity delegates to activityHelper.isMaterialAvailable(this, "material"). The episode context-menu override is named onEpisodeMenu(ContextMenu, int). Related screens are converging on one vocabulary. The episode screens call isParentReachable on their helper with the same "material" argument, and the other podcast activity overrides onCreateEpisodeContextMenu. Since this method carries @Override, leaving it as onEpisodeMenu will fail to compile once the listener interface uses the shared name. So I rename the override to onCreateEpisodeContextMenu and switch the helper call to isParentReachable.

Both are pure renames: the arguments, the "material" style string and the menu-building body stay the same. I still need to confirm that the helper type behind activityHelper really exposes isParentReachable with this signature. I also need to check for leftover callers of the old names elsewhere. A test should check two things: that a long-press on an episode still builds the same menu items for each cache and playback state, and that up-navigation reachability returns what it did before.